The Notification class stops compiling after the libGDX font API upgrade. UGText no longer takes a BitmapFont.HAlignment when setting its draw type. Wide notices, which are capped at 35% of screen width, still need to wrap and draw left aligned under the new API.

Right now Notification caps a wide notice at UGScreen.width * 0.35f. It then calls text.setDrawType(1, BitmapFont.HAlignment.LEFT) so the notice wraps at that width and draws left aligned. UGText is moving to libGDX's GlyphLayout. Its alignment becomes an int, and setDrawType now takes (int type, int align), so the HAlignment enum argument no longer fits. The same swap is going into BasicGUI, ExitMenu, BTMenu and GameOver. Align.left is the int constant that matches the old LEFT, so I import com.badlogic.gdx.utils.Align and pass that.

Call order matters in wrapped mode. setWidth has to come before setDrawType, because DRAW_WRAPPED keeps the current width as the wrap limit and only recomputes the height. Notification already does it in that order, so nothing else moves. The BitmapFont import may now be unused here, which still needs a look. A check should confirm that a notice at or over 35% width still wraps to that width and that its box height matches the wrapped text.